The generic helper class that DataStore creates for its initialization step, its initializer-chained reads and its update transforms has a name, Task, that is vague and easily confused with other task types in the codebase. It should have a name that makes clear it belongs to the data store. Behaviour, including the integer selectors 10, 11 and 12, must not change.

DataStore builds instances of the generic Task class in three places. The constructor registers new Task<>(this, 11) as the first initializer. The read path wraps new Task<>(this, 12) and chains it onto the readCache result through FutureUtils.transformAsync. update wraps new Task<>(update, 10) as the transform. The integer probably picks which behaviour the shared class runs. The bare name Task says nothing about that role and can collide with other task types, so I am renaming the class to StoreTask.

I will not split it into three separate classes per selector. That would change structure and risk behaviour, and a rename is enough for now. The class definition itself has to be renamed, and I still need to search for any other references to Task in the project, including imports and reflection or serialization that might depend on the name. The constructor arguments and selectors stay exactly the same. Tests should confirm that initialization, cached reads and updates behave as before.